The e-mail template group REST resource still calls parameter and mapping helpers under names that the shared REST request base no longer offers in that form. It is out of step with the base class and the sibling resources being moved over at the same time. It should read its URL values and request parameters, and build its response maps, through the same helpers the other resources use. Listing, details, update, delete and copy must keep their current behaviour and error answers. Then this resource builds and behaves like the rest again.

Today the resource selects its operation by path parameter count. With two or four parameters the GET lists groups. It reads "EMailGroupTypeId" as a Long, falls back to the "EMailGroupType" name through GroupKind.valueOf, and reads an optional "User". With one parameter it returns details for the group id. PUT updates by that id and DELETE removes it. All of these go through getLongParameter and getStringParameter. Copying reads the source id with getFirstLongParameter, and a few private-looking helpers shape the output: getGenericUserGroupMap, applyGroupValues, setResourceIds and createGroupMap. The other resources (EMailTemplateResource, SignUpResource2) are moving to one set of accessor names, and the base gains aliases for that. This class probably no longer lines up with the base and needs to follow.

The values taken from the URL should go through the path accessors: getPathParamLong for the ids and the type id, and getPathParam for the GroupKind name. The copy source "emailgroupid" is different. It looks like an ordinary request parameter rather than a URL segment, so it goes through getParamLong with the name array. I don't want to turn it into a path read. I keep the null handling exactly as it is. The list branch depends on a missing type id coming back as null so it can fall back to the name. valueOf still throws when the name is also missing or unknown, which the existing comment documents. I need to confirm that getPathParamLong yields null for an absent or non-numeric value, the way getLongParameter evidently does now. Otherwise the fallback never triggers.

For the map builders I use the shared conversions rather than keeping local variants. The generic user group entry goes through toMap(genericUserGroup, con). Applying the saved values onto the result map in updateGroup becomes toBaseMap(result, saveGroup), which matches how EMailTemplateResource now merges sent fields. The value returned from the create path now comes from EMailGroupDao.getEMailGroupMap with getLanguage(), requestContext and con. That is the same call updateGroup already uses, so created and updated groups should render the same shape. It is also simpler than keeping a separate createGroupMap that could drift.

The call that clears resource ids before the detail lookup becomes updateDirectory((Long[])null). The name is unclear for that purpose. I still need to check in the base that it really clears the resource ids and does nothing more before getGroupDetails runs. The comment there should stay accurate.

Nothing else in the class needs to change. The permission checks, the org mismatch error, the DELETE rejection for other parameter counts, and the 400 SecResultException "Cannot create email group. No email group id was set as original." all stay as they are. Other resources calling into EMailTemplateGroupResource, such as EMailTemplateResource using restPath, are unaffected because the public surface isn't touched.

Tests should pin down several cases. A list request with a numeric type id works, and so does one with only a GroupKind name. A request with neither fails in valueOf. Listing with and without an explicit User keeps the permission split. Details by id include patterns, the generic user groups keyed by id, and the edit flag. Update returns the merged map, and delete by id works. Copy without emailgroupid yields the 400 with that message. Copy with it returns the same map shape as getEMailGroupMap produces for an update.